Scene ids and screen dimensions are hard-coded as bare numbers across the scene classes. Each scene sets its user data to a literal integer, calls activity.setScene with other literals such as 2, 3 or 4, and repeats 1024 and 600 for camera bounds and background sprites. Comments explain what each number means, which shows how easy they are to misread or mistype. A wrong id sends the player to the wrong screen with no compile-time warning. The ids and dimensions should each be defined once in a shared place, and every scene should refer to them by name, with behaviour unchanged.

The game-over scene tags itself with setUserData(4). Its retry and next-level buttons call activity.setScene(3), and its level button calls setScene(2). It builds its background sprite at 0,0,1024,600 and resets the camera with setBounds(0, 0, 1024, 600) after the game scene has bounded it to the tile map. The comments carry all the meaning: "Scene id 4, the same number GameScene passes", "Scene 3 builds a new GameScene". GameScene, GameLevelScene, MenuScene, GameAdScene and LoadingScene use the same numbers independently, so the only link between an id and its scene is a convention spread across files.

I'll give names to ids 0 through 5 and to the camera size in the common Constants class, which this file already uses for levelId. The id names will be LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE and GAME_ADD_SCENE, and the size will be CAMERA_WIDTH and CAMERA_HEIGHT. An enum would be tidier, but setScene and setUserData take plain values today, and the activity's dispatch on them probably compares integers. That needs a look before choosing, and int constants leave it untouched. The values must stay exactly 0 through 5, 1024 and 600, or the dispatch breaks.

Every scene file has to switch over in the same pass so no literal is left behind. LoadingScene also needs an import of common.Constants. Its centring still uses 512 and 300, and MenuScene's button x positions 784 and 120 stay literal, so this is not a complete sweep. A test should check that the constants hold the old values and that each scene's user data matches the id that setScene is called with. It should also walk the flow of loading to the ad scene, then menu, level select, game, and game over, and on through retry and the level button.